In the study search results, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page, so results go missing. The counter should only move forward once a page has actually loaded.

Right now `getKeyWordResultShowMore` sets `currentPage` before the request is sent. For load-more it becomes `currentPage + 1`, and for a fresh search it becomes 1. If the `getStudySearchPage` call fails, `onSuccess` never runs, but the field has already changed. A retry then asks for the page after the one that was never delivered, and the user silently loses a page of results. A failed fresh search also resets the counter to 1 even though the old list may still be on screen.

I'll compute the target page into a final local `page`, send that value in the map, and assign `currentPage = page` only inside `onSuccess`. I prefer this to decrementing in an error callback, because `doHttpGoError` probably routes errors through more than one path, and rolling back is easy to miss.

A test should make a load-more request fail, then retry, and check that the same page number is requested again. It should also check that the counter advances after a success.